The modifier helpers for size and padding are scattered and named inconsistently across the UI code. Padding is reached through a general-purpose Encoder class. Size helpers use ad-hoc names like Sizing.fillWidth, Sizing.sizeOf and Sizing.heightOf, while other screens use withSize, withWidth or fillWidth. This makes layout code hard to read and search, and it hides which helper does what. The empty-state screen for "no channels added" should call padding and sizing helpers under one consistent, Compose-style vocabulary (padding, size, height, width, fillMaxWidth), matching the rest of the UI. Its layout and behaviour must stay exactly as they are.

In this empty-state composable, the column's modifier comes from Encoder.padding(Sizing.fillWidth, 24.0f, 0.0f, 2). The icon is sized with Sizing.sizeOf(companion, 128.0f), and the three spacers use Sizing.heightOf with 24, 32 and 12. Encoder is a grab-bag: the same class also supplies primaryLabel and secondaryLabel, so a padding call routed through it tells the reader nothing. Other screens reach the same concepts through SizeModifiers under other names, including withSize, withWidth and fillWidth. The code base has several names for one idea, and that is the real problem.

The plan is to move this file onto PaddingModifiers.padding and SizeModifiers, using SizeModifiers.FILL_MAX_WIDTH, size and height. These names mirror Compose's own vocabulary, so a reader can guess the behaviour from the name. I considered leaving padding on Encoder and only renaming the Sizing calls. That would keep an unrelated class as the owner of padding, so padding moves too. The arguments do not change: 24.0f horizontal padding, 0.0f vertical, and mask 2. The mask probably marks the vertical value as defaulted, but I want to confirm that the new padding overload reads the mask the same way before relying on it.

Encoder.primaryLabel and Encoder.secondaryLabel stay on Encoder. They are composable label lambdas, not modifiers. The replace-group structure around the secondary button is untouched, so group keys still balance in both branches of bl2. The other screens need the same treatment. EmoteSetListContent moves to size and width, and its padding call moves to PaddingModifiers.padding. TextFieldContent and UploaderDescriptionBlock move to fillMaxWidth, and their fixed-value padding calls also move to PaddingModifiers. UiContentLambda should also take FILL_MAX_SIZE from SizeModifiers. I still need to check every remaining caller of the old Sizing and Encoder padding names before removing them, so nothing is left pointing at a vanished method.

This is purely a rename, so a test should pin down that rendering is unchanged. Checks should cover the following:
- the column is full width with 24dp horizontal padding;
- the icon is 128dp with the 60%-alpha content tint;
- the spacers are 24 and 32dp;
- the extra 12dp spacer and secondary button appear only when the flag is false.

A screenshot or semantics-tree comparison of both states before and after would catch any drift in which helper got mapped to which.